The offline RALDEBEX monitor's camera-button listener launches photo capture through a launcher type that is unclear and non-standard. The monitor screens are moving to AppCompatActivity and the standard AndroidX activity-result API, so the click listener should launch the camera the same standard way and keep compiling.

Right now MonitorClickListener imports activityresult.ResultLauncher. When the camera permissions are already granted, it reads offline_raldebex_monitor.permissionLauncher into that type before it builds the capture intent and its MediaStore content URI on API 24 and up. The activity no longer exposes permissionLauncher. It now declares cameraLauncher as an ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and MonitorPhotoLocationHandler. So the listener has to read cameraLauncher and type it as ActivityResultLauncher<Intent>. I use the AndroidX type directly instead of wrapping it again, because nothing is gained by an extra wrapper layer.

Later in this method the launcher is used to start the capture. Those calls probably still use the old wrapper's method names, so they need a look and should become launch(intent). Everything else stays unchanged: the permission request with code 101, the branch for API 24 and up, and the content-values setup. A test should pin down two things. When permission is granted, tapping the button starts the camera through cameraLauncher. Once a result comes back, MonitorPhotoLocationHandler receives it.